In SubscribeItem, the private helper that sets the button's "Remove"/subscribe label is named as if it fires an action. Readers expect a listener callback, which makes the constructor, setSubscribed and paint misleading. The name should say that it only recomputes the label text.

Right now SubscribeItem calls fireAction() from three places: the constructor, setSubscribed and paint. All the method does is pick label from the subscribed flag, "Remove" when subscribed. It fires nothing and does not touch the ViewListener passed to super. In a GestureView subclass that takes a listener, the name makes a reader think setSubscribed or paint triggers a callback, maybe even a feedback loop during painting. I rename it to updateLabel and update all three callers. Behaviour stays identical. I prefer that to inlining the two-branch assignment, because it is needed in three places.

SubscribeButton has the same helper with the same misleading name, and it gets the same rename so the two classes stay parallel. The method is private, so no outside callers can break. A test only needs to confirm that the label still follows subscribed: "Remove" after setSubscribed(true), and the other text after setSubscribed(false).